Network calls across our view models all go through one static accessor class, ApiHolder, whose getters have vague names like getApi() and getService(). From a call site it is hard to tell which backend service a request targets. We want every caller, including the tag line view model's option submission and activity loading, to use a clearly named service locator with descriptive getters, and ApiHolder should be retired.

TagLineViewModel calls ApiHolder.getTagApi() in two places. One is submitOption, which posts the option with ApiConfig.holder headers and a body, keys the request by the option value, and reports the result through postIfStatusOk. The other is the activity loader, which builds a TagActivityRequest and passes the response to onActivityLoaded. Other view models use the same holder but with getters like getApi() and getService(), so the holder's naming is inconsistent. The replacement is ApiServiceLocator. In the other view models getApi() becomes getCircleApi() and getService() becomes getApiService(). Here getTagApi() is already descriptive, so it keeps its name and only the owning class changes. For this file that means an import swap and two receiver changes. The headers, body building, request key and callbacks stay as they are.

I am not adding instance injection. Every call site uses static access and is built around LiveDataRequest, so a static locator is the smallest move. The risk is that ApiServiceLocator.getTagApi() might return a different instance or configuration than before, so I still need to check that it hands back the same tag API. I also need to check that nothing still imports ApiHolder before removing it. A test should confirm that submitOption still sends the request keyed by String.valueOf(request.getOption()), and that the activity request still reaches onActivityLoaded.